The phone-verification signal coroutine uses project-local functional types, BinaryOperation and CoroutineScope2, where the standard Kotlin Function2 and kotlinx.coroutines CoroutineScope are expected. Because of this it does not fit code that expects the standard types, and it is harder to read. It should implement and accept the standard types, and its sending behaviour should stay as it is.

PhoneVerificationSignalEffect extends SuspendLambda with arity 2 and implements BinaryOperation, whose entry point is apply(p1, p2). That method casts p1 to CoroutineScope2 and hands it to a typed invoke overload. The typed invoke builds a fresh instance through create and runs invokeSuspend on that copy, so the instance that gets launched is never resumed itself. The sibling coroutines, ForwardEventCoroutine and SnackbarActionCoroutine, are moving to Function2<Any?, Any?, Any?> and kotlinx CoroutineScope in the same effort. This class has to match them so that launchers can treat all of these lambdas the same way.

I swap the interface for Function2 and import CoroutineScope. The typed invoke now takes CoroutineScope. The untyped apply override turns into an override of invoke(p1: Any?, p2: Any?), and it casts to CoroutineScope. Both invoke overloads can live side by side because their parameter types differ. I leave the create-then-invokeSuspend pattern and the label state machine alone. A test should check that invoking the lambda through Function2 with a real CoroutineScope sends exactly one Unit on the channel.